The scheduled file-upload job saves its "next start time" cursor to Redis before it uploads anything. If a run crashes or stops partway through, the next run starts after that window and its files are silently skipped. The cursor should advance only after the whole window has been processed.

Right now, when no `param` is passed, the job works out `beginTime` and `endTime`. It logs the next start time and immediately writes `endTime` to `REDIS_KEY` with a seven-day expiry. Only then does it page through the files in steps of `size` 1000 and call `syncFile` on each non-empty page. An exception, or the process dying during that paging, leaves Redis already pointing past the window. The next run begins at the new cursor, so the unprocessed part of the window is lost. The comment above the write even admits that failures in the window are not retried.

I'll move the Redis write to after the paging loop and keep it under the same `StringUtils.isEmpty(param)` condition. That way a run driven by an explicit `param` still never moves the scheduled cursor. I'll also correct the comment. This does not change what happens when a single upload fails inside `syncFile` without throwing: those files still end up only in the error log.

A rerun after a partial failure now repeats the whole window. Whether `syncFile` copes with files it has already uploaded probably needs a look. A test should check two things. When paging throws, the key keeps its old value. When every page completes, the key holds `endTime`.